The setters on DownloadEntity use placeholder parameter names such as paramInt, paramString, and a misleading paramLong on an int setter. This makes the class hard to read and its IDE hints useless. They should be named after the fields they assign. toString() also makes a pointless call to super.toString() and throws the result away. That call should go, with no change in behaviour.

Each setter in DownloadEntity except setName takes a generic name (paramInt, paramString) and assigns it to a field with `this.`. setDownloadedSize even calls its int argument paramLong, which suggests a type it does not have. I'll rename each parameter to match its field: size, downloadedSize, url, downloadTime, downloadStatus and gamePosition. The assignments already qualify the field with `this.`, so shadowing is harmless and the bodies stay one line each.

Parameter names are not part of a Java method's signature, so callers are unaffected. The same cleanup is underway in DownloadInfo, DownloadThread, ServiceBinder, the music download interface and proxy, DownloadListener and DownloadDao. In DownloadDao, insert2 becomes insert, and that is a real API rename, so every caller of insert2 still needs a look. In toString(), super.toString() is called and its return value discarded. Object.toString has no side effects, so dropping it leaves the output unchanged: the size, status and time fields appended through the StringBuilder.

A test should check that each setter round-trips through its getter, especially setDownloadedSize and setDownloadStatus. It should also check that toString() still starts with "size : " and includes " downloadstatus : ".